The home screen has three problems. First, sending a backup when no email account is set up yields a mail intent with no data, so mail apps may not offer to handle it. Second, if storage permission is refused after tapping Backup, the button stays disabled and the progress area stays visible. Third, a backup seems to leave a file handle open for every contact card it reads. Sending should open a mail app with no recipient filled in. A refusal should give the button back. Backups should not leak handles.

The existing test `sendWithoutEmailAccountHasNoRecipientAndVCardType` asserts that the sent intent has null data and type text/x-vcard. That locks in the broken case. The backup list screen already sends with ACTION_SENDTO, and its test now expects the data to be `mailto:`. A SENDTO intent with no data probably matches no mail app, so the home screen should also carry a bare `mailto:` when `accountEmail` is null. I'll rename the test to `sendWithoutEmailAccountOpensMailWithNoRecipient` and assert on `send().getData()` only. I won't pin the MIME type.

For the permission case, the `ll_backup` click makes the button unclickable. Only `NoContactsRunnable` or `UpdateTotalRunnable` make it clickable again, which stops a second tap from starting another `BackupThread`. If the user refuses storage, neither runnable runs, so the screen stays stuck. The test denies WRITE_EXTERNAL_STORAGE on the Robolectric application, then clicks backup. It then delivers a denied result for request code 153, which I need to confirm matches the activity's storage request code. Finally it checks that `ll_backup` is clickable and `ll_progress` is INVISIBLE. That needs the `Manifest` and `PackageManager` imports.

For the leak, I'll add 40 contacts and count the entries in /proc/self/fd before and after a backup. I'll assert that the count grows by fewer than 40. That leaves slack for unrelated descriptors but still catches one stream left open per card. It only works where /proc exists.